On the magnetic field screen, the map rotates to the wrong heading wherever the magnetic declination is not zero. Tapping "center" before location tracking has started can also crash the screen, and location errors fail silently. The compass-driven map should point to true north correctly, and it should not crash early.

Right now the bearing is computed as compensationAngle minus geomagneticField.getDeclination(). Declination is positive when magnetic north lies east of true north, so converting a magnetic heading to a true one means adding it, not subtracting. The sign is flipped, and the error doubles the declination. I'll change it to an addition, which also makes the existing comment about correcting by declination accurate. A test should check that, with a known positive declination, the rotated camera bearing is the magnetic angle plus that value.

locationListener is only created when the setup timer fires, so centerOnLocation can run while it is still null and throw. I'll add an early return with a comment that explains why. Returning quietly is reasonable here, because there is nothing to centre on yet. The error handler in setCurrentLocation's subscription currently drops every error, so I'll show the throwable's message in a long Toast and the user learns why location isn't updating. The Toast probably needs a check that it runs on the main thread, depending on which scheduler the observable emits on.